EventInjectorFactory builds an injector for SearchEditBinding, but the object that arrives at this point is now a CallSubmenuFragment. The cast therefore throws ClassCastException and injection fails. The factory should accept and check CallSubmenuFragment instances so that the call submenu gets its dependencies.

Today create casts its argument to SearchEditBinding and then calls Objects.requireNonNull on the result. Null passes the cast and is rejected by requireNonNull, and any other type throws ClassCastException. It then returns a fresh SearchEditMembersInjector built from component and module, and the argument is not stored. Since the real target is CallSubmenuFragment, every genuine call fails at the cast. The fix is to swap the imported type and the cast target. The null check, the returned injector and the comments stay as they are. The sibling factories in this package are getting the same kind of retargeting, with PhoneSearchFragment, so this fits that pattern.

What I still need to check is SearchEditMembersInjector itself. If its inject still casts to SearchEditBinding, or assigns fields that CallSubmenuFragment lacks, it fails later. It needs to be retargeted the same way, much as ExtraFragmentMembersInjector and ContactFragmentMembersInjector are. A test should pin down three things. Passing a CallSubmenuFragment returns a non-null injector, and a new one on each call. Null throws NullPointerException. Any other type throws ClassCastException.